The return-portal properties class keys its player registration and lookup on a hard-coded "Cavern" string, even though the class already defines NAME for that purpose. A comment warns that the three must be kept in sync by hand, and one rename could make getProperties return null or the wrong object. The save and load methods also create several local variables that are never used and fetch the player's entity data more than once. I want the registration key to come from a single place, and the NBT methods reduced to what they actually do, with saved data and behaviour unchanged.

Right now addProperties registers a new PortalReturnCoords under the literal "Cavern", and getProperties casts whatever is registered under that same literal. The class also has a NAME constant, and the comment on addProperties says the literal has to stay equal to NAME and to the key getProperties reads. That pairing is held together only by the comment. If someone changes NAME, or edits only one of the two literals, registration and lookup stop matching and the cast in getProperties will meet null or some other object.

The fix is to have both methods use NAME. Once the key has one source, the warning comment on addProperties has nothing left to describe, so I will remove it and have the getProperties comment refer to NAME. Because the old comment insists they must match, NAME is probably "Cavern" already, so the registry key and any stored data tied to it should stay the same. I will confirm the constant's value before making the change. If anything else in the project looks the properties up by the literal, it should switch to NAME as well, and that needs checking.

saveNBTData and loadNBTData both assign entityData, owner, targetData and targetOwner, and only entityData and targetData are ever read. Both are just a handle on this.player's getEntityData. I will call getEntityData inline for the read and again for the write-back, and keep the order of operations and the key names as they are. That means fetching the "PlayerPersisted" compound, writing or reading returnPortalX, returnPortalY and returnPortalZ, then storing the compound back under "PlayerPersisted". I am keeping the write-back in loadNBTData on purpose. If the compound getter hands back a fresh compound when the key is missing, the write-back is what actually attaches it to the player.

A test should register the properties on a player and check that getProperties returns the same instance under NAME. It should also do a round trip: set the three coordinates, save, change them, load, and confirm that the original values come back from the player's "PlayerPersisted" data. On a player with no such compound yet, loading should leave zeros and not throw.